The list-filter tests for electronic receipts (and for bank balances, transaction details and the workbench trace list) only check that the filter columns get the right defaults: company, the account combo, and a date range of 2024-05-06 to 2024-05-06. Nothing checks that the rows the list actually shows obey those defaults. A list could display every receipt while its filter panel looks correct. We want the tests to prove that opening the list yields only the matching records.

Today the test opens the `bei_elecreceipt` list with `company.id` passed as a custom parameter. It asserts the account combo items, checks that the default account is `account`, and checks that the bizdate column defaults to 2024-05-06 for both ends. It never stores any receipts, so `view.getRows()` is empty and says nothing. I'll seed three receipts. One matches the company, account and date. One has the same company and account but a bizdate of 2024-05-07. One has the same date but belongs to the other company's account. To do that I'll keep a handle on the "other" account so I can reuse its company. Then I'll assert that the rows' pk values equal exactly the matching receipt. That pins down two things at once: the date bounds being applied inclusively for a single day, and the restriction to the default account or its company.

Checking the list to a single pk is stricter than counting rows or checking that the receipt is contained. It catches both leaks, the wrong date and the wrong company. The same idea applies to the sibling tests. For bank balance I'll add a second account's row and an adjacent-day transdetail. For the workbench trace filter I'll switch to the account's pk as the filter value and add an unrelated detail. The transdetail link-query test needs a real company instead of the hardcoded 1L. If any list ignores its default filters when loading rows, these assertions are probably where it will show. The list code may then need fixing too.